The effect to-do widget provider still relies on a separate to-do bean and a set of standalone helpers (logging, background execution, intents, tracking) instead of the notes app's own to-do entity and utilities. Now that the widget's to-do data and sync code work with the app's real to-do model, the provider needs to match. Otherwise it cannot look up, complete or sync a to-do ticked off on the widget, and cancelling a new to-do is not reported. Ticking off (including repeating to-dos) and cancelling should keep working as they do now, on the app's own classes.

Today the provider imports TodoBean from the bean package and AppLogger, BackgroundExecutor, IntentUtils and TrackUtils from the base package. In finishTodoIfMatched it finds the to-do by guid and returns early when none is found. A repeating to-do, as judged by TodoWidgetUtils.isRepeat(alarmRepeat), is set back to open and its reminder is moved on through updateRepeatTodo. Any other to-do is marked finished. Last, TodoWidgetUtils.syncTodo is called with todo.todoId. On the CANCEL_CREATE_TODO action, TrackUtils.trackEvent records "040|78|6|10" before the layout is reset.

The widget code around the provider now works with com.android.notes.todo.entity.ToDoBean. TodoDataManager.findTodo returns that type. The reworked TodoWidgetUtils has only syncTodo(Context, long), which notifies the to-do row's URI and starts a cloud sync; it no longer has an isRepeat. VoiceTextUtils already passes the saved bean's id to syncTodo. So the provider has to take ToDoBean, pass todo.id as the row id, and get the repeat check from somewhere else. I use AlarmTimeFormatter.isRepeat for that and move the logger, executor and intent helpers to com.android.notes.utils. I could put an isRepeat back into TodoWidgetUtils, but that would copy a repeat rule the app already has. I still need to confirm that AlarmTimeFormatter reads the same alarmRepeat codes the widget sends.

Tracking moves from TrackUtils.trackEvent(context, …) to StatisticsUtils.reportEvent with the same event id and flag, and that call takes no context. The branch structure stays as it is. An empty guid, a widget id that doesn't match, and a missing to-do still do nothing. A repeat to-do still gets updateTodoState(…, false) followed by updateRepeatTodo. A one-off still ends with the finished state.

A test should check these things. Completing a non-repeating to-do from the widget sets its type to 1. A repeating one stays at type 0 and has its reminder moved on. syncTodo gets the database row id and not some other identifier. Cancelling a new to-do still reports "040|78|6|10" and resets the widget. The remaining calls to AppLogger, BackgroundExecutor and IntentUtils elsewhere in the file need a look to make sure their signatures in the new utils package match.